On the set-work-time screen, turning the hour and minute wheels doesn't change the chosen time. The selection is only picked up through the separate picker path, so scrolling the wheels leaves the start or end time untouched. Turning either wheel should select the new time right away, so the screen always matches what the wheels show.

Right now SetWorkTimeActivity fills hourWheel and minWheel with ArrayWheelAdapter instances backed by hourStr and minStr, which come from string-array resources (the minute one is R.array.min_60). Nothing listens to the wheels. The only thing that updates the displayed time is onTimeSelect(Date), which probably runs from the TimePopupWindow callback. So the wheels just sit there. I want one OnWheelChangedListener attached to both wheels through addChangingListener. On any change it reads both wheels' getCurrentItem(), parses the matching hourStr and minStr entries as integers, sets HOUR_OF_DAY and MINUTE on a Calendar, and passes getTime() to onTimeSelect. That reuses the existing formatting and target-field logic instead of duplicating it.

I read both wheels rather than using newValue, because either wheel firing has to produce the full time. Integer.parseInt assumes the array entries are plain digits, and I still need to check the arrays for things like a "时" suffix. Calendar.getInstance() keeps today's date, seconds and milliseconds, which should be fine since only hour and minute get formatted. A test should scroll each wheel and check that the active start or end text shows the matching HH:mm.